Recycled product rows show stale data. When a row that showed a product with a coupon is reused for a product without one, it still shows the old coupon price, update time and description. A product without a coupon should show none of these.

In the product view holder's bind, the subprice, update time and description views are only set when product.getCoupon() is not null. With no coupon, nothing touches them, so a recycled row keeps whatever an earlier bind left, and the comment says as much. My fix is an else branch that resets those views: empty text for mSubpriceTv and mUpdateTimeTv, and GONE for mDescLabel and mDescTv. Hiding fits the description better than blanking it, because the label and the padded text mean nothing without content. Clearing only the text would leave a bare label.

Because I now hide the description views, I need to confirm that the coupon branch sets them back to VISIBLE. Otherwise a row that once showed a coupon-less product would lose its description for good. The test should inflate one row and bind it to the first listed product, which has a coupon. It should then rebind the same row to a plain Product that has only a site set, and check that the subprice and update time are empty and tv_desc is GONE.